The Android sharing plugin leaves loose ends when something goes wrong. When the gallery scan finds no file, the scanner connection stays open. Saving through the media store always reports success, even when the insert fails. The email flow stays open with nothing on screen after a bad attachment, and it tells Unity nothing when no mail app exists. Every failure should close cleanly and report back to the caller.

In SharingManager, the media scanner callback calls m_Scanner.disconnect() only on the success branch, and a comment there says so. When the file is missing, it sends SharingFailed with FILE_DOESNT_EXIST and leaves the connection open. I'll add the disconnect to the else branch. I'm keeping the disconnect in each branch rather than hoisting it, so the branch structure stays close to what is there now. In the save path, MediaStore.Images.Media.insertImage returns a string, and the code ignores it before sending SharingSuccess. A null return means the insert failed, so I'll check it and send SharingFailed with IMAGE_NOT_SAVED. The existing FileNotFoundException catch still handles a missing file.

EmailSharingManager needs matching fixes. On an invalid attachment it sends INVALID_ATTACHMENT and returns without calling finish(), so the activity hangs around empty. When no app can handle the email intent, it only logs and finishes, so Unity should also get SharingFailed with NO_EMAIL_APP. In the test, sendEmail should keep the built activity in a field, so the invalid-attachment test can check that email.isFinishing() is true after the failure message. A test for the null insertImage return would also be worth having, if the media store can be made to return null.